The battle AI's response code reads the pending event off the player's event queue through one accessor, peekCard(), for every purpose. In some branches (the assist's blade-kill response and the slash responses for both the assist and the declarer) it calls it once to test the owner and again to get the event it builds the attack from. The event used to build the response should plainly be the queue's current entry, so the reply matches the event that is pending. These reads should be clear in intent and agree with how the other battle handlers are to read the queue.

Right now each response branch in BattleActions gets its event by casting assist.eventQueue.peekCard() or declarer.eventQueue.peekCard() to the expected type: BladeKillEffect for 165, BorrowBladeAction for 52, SlashEffect for the tiger branch, PairAction for 261. In the assist's blade-kill branch and the slash branches the same call shows up twice, once inside the if that compares kind against the player's kind and once more to bind the local the CardAttackAction is built from. The borrow-blade and pair branches, and the declarer's 165 branch, call it once and then read fields such as left, right, argument and value0.

The trouble is that one method name covers different kinds of read. A comment in FightAction describes a first peekCard() call and a second one as separate reads, the first record getting step2 6 and the second supplying the attack to run, so peekCard() probably moves through the queue and is not a pure peek. If so, the second call in the slash and blade-kill branches may not return the entry the owner check just looked at. Even if it does, the code does not make clear which entry it expects. What these branches want is the event that is pending now, the one the response is answering, so I'll fetch it through the queue's current-entry accessor.

One option is to keep the result of the first peekCard() in a local and reuse it. That would also give one read per branch. But then the condition's call would become the only read, and I would be depending on whatever peekCard() really does. I'll leave the condition checks as they are and change only the fetch that feeds the built action. The other callers are to do the same, with most of their reads moving to an accessor that names its intent: currentEvent, data, head and take are to appear elsewhere. Keeping this file in step with them matters more to me than restructuring the branches.

Some cases need care. Branches 52 and 261 have no prior check, so the only read is the one I'm changing, and it must still return an entry of the right type or the cast fails. The 52 declarer branch uses bba.left directly as an index into GameState.players with no bounds check. The 261 declarer path can pass a null from getPlayerAt into filterActions. I'm not touching either behaviour here. Branch 52 still accepts with no owner check, as its comment says.

Beyond this file, I need to confirm that the queue type actually provides current() and that it returns the entry the owner check refers to. I should also look for any other peekCard() reads in this class that build actions and make sure they are handled consistently.

A test should queue a SlashEffect and a BladeKillEffect owned by the responding player and check two things: that the CardAttackAction carries that event's kind and argument, and that the queue's position after the response is what the turn flow expects. A PairAction test should check both outcomes of the value0 test, and a BorrowBladeAction test should check that left and right reach the built attack unchanged.